The card and NVR item binders in the device list adapter log their thumbnail path under a hard-coded copy of the class's log tag, while the class already defines a tag for its logs. The duplicated text can drift from that tag if either is renamed, which would split the logs. Both binders should log under the shared tag, so the adapter's log output stays consistent and is easy to filter.

The adapter declares a private static final `TAG` with the value "DeviceRecyclerAdapter", and its Javadoc even admits that the card and NVR binders write the same text as a literal. Both binders call `Log.d("DeviceRecyclerAdapter", "handleItemCard: ----->" + info.getThumbPath())`. The output is identical today, but there are two independent copies of the tag. A rename of the class or the constant would quietly leave those two lines logging under the old name.

The fix is to pass `TAG` in both calls and to trim the Javadoc so it no longer describes the duplication. I am keeping the message text as it is, including the "handleItemCard" label in the NVR binder, because changing message content is outside this cleanup. Nothing outside this class should depend on the literal. Behaviour doesn't change, so a test would only need to confirm that the log tag for both item types still equals the constant's value.